On the home screen, the table list can crash before any rooms have arrived, because no room is selected yet. Taps on rooms and tables can also be unblocked while the room loading is only partly done. When no room is selected yet, all tables should be shown. Taps should stay blocked until the loaded rooms and tables have actually been applied to the screen.

updateTableList compares selectedRoomNo against getString(R.string.prompt_all). selectedRoomNo is only set once the first non-empty room list arrives, so any call before that, or after an empty or failed load, calls equals on null and throws. Treating null the same as the "all" room is the natural fallback: shownTables becomes allTables, and the list shows everything the caller has. I'm guarding there rather than giving selectedRoomNo a default, because that default would have to be the localized prompt text and would blur "nothing chosen yet" with "user chose all".

The load callback clears loadingRooms before it posts onRoomsLoaded through runOnUiThread. A tap that lands in that window sees the flag cleared while the room and table lists are still stale. Clearing the flag first thing inside onRoomsLoaded keeps taps blocked until the UI-thread update runs. It is still cleared on failure, since onRoomsLoaded is called with null lists then. I still need to check that every load path reaches onRoomsLoaded; otherwise the flag stays set. Tests should cover three things: updateTableList with selectedRoomNo null shows allTables without throwing, loadingRooms is false after a failed load, and loadingRooms is still true until the posted runnable runs.